The title text of the photo selection view is read from a hard-coded position in its styleable attributes rather than from the attribute by name. If the attributes are reordered or a new one is added before it, the wrong value appears as the title. The title should always come from the photoTitle attribute, whatever the declaration order.

Right now the constructor obtains the PhotoSelectLayout styleable and calls array.getText(0). A comment explains that the first attribute becomes the title text. That works only while photoTitle happens to be the first entry. The index follows the order of attributes inside the declare-styleable, so adding or reordering attributes would quietly feed a different value into the title. The generated constant R.styleable.PhotoSelectLayout_photoTitle holds the correct index whatever the order, so I'll pass that to getText and reword the comment to name the attribute instead of a position.

Nothing else in the constructor needs to change. The array is still recycled afterwards, and getText still returns null when the attribute isn't set, just as before. A test should inflate the view with photoTitle set and check that the title TextView shows that text. Ideally the styleable would also declare another attribute ahead of photoTitle, so the test proves the lookup doesn't depend on position.